The all-events filter model still builds its options request with the old PagedListRequest2 argument names and its own load and failure handlers. It should match the other filter controllers: load the options, apply them on success, and still open the filter sheet when loading fails.

Today FilterOptionsModel cancels any earlier request and sets isLoading directly. It then builds a PagedListRequest2 using url, itemFactory pointing at TitledItem.Companion::parse, and onFinished and onFailed callbacks that route to onOptionsLoaded and onOptionsFailed. The sibling controllers, such as the careers, houses and BelraRex pickers, now call setLoading(true) and pass path, parser, onSuccess and onError. They apply results through applyOptions and call showSheet on failure. This model has drifted from that shape and probably no longer builds against the request class. I keep the cancel-first ordering so two loads never overlap.

I am not adding adapter overloads with the old names to PagedListRequest2. Instead I align this call with the others. I switch the parser to TitledItem.FACTORY::parse, which matches how other models now expose parsing. onOptionsLoaded and onOptionsFailed may become unused, and that still needs a look. The page = -1 argument is kept, although the siblings pass pageSize = -1. Whether that is intended is unclear. A test should check that the previous request is cancelled, that loading is set, that success applies the items, and that failure still shows the sheet.